The preferences API has a misspelled method, disbaleOnBoading, and poorly named parameters: boolean b and Context mContext. Every caller, including the onboarding screen and the launch tests, has to type the typo, and the names make the code harder to read and search. Rename these to correct, descriptive names without changing behaviour.

SharedAppPreferences implements AppPreferences over the default SharedPreferences. The method disbaleOnBoading writes false under KEY_ONBOARDING with commit(). isOnBoardingRequired reads that key with a default of true, and its comment names the misspelled method. The constructor parameter mContext uses a member-style prefix even though it is a plain argument. setNotificationsEnabled takes an opaque b. None of this is a bug, but the typo has spread into the public interface and into every caller. I'll rename to disableOnBoarding, context and enabled, and fix the comment so it matches.

Because the method belongs to the AppPreferences interface, the interface and every call site have to change together. That covers OnBoardingActivity's onPushEnabled and onPushDisabled and the LaunchTest cases, and any other implementations or fakes probably still need a look. Keeping a deprecated alias isn't worth it inside one app. The storage keys, commit() behaviour and defaults stay the same, so stored values survive. The existing launch tests calling the new name are enough to pin down that onboarding is still skipped.